ResetAllDayState holds its all-day state through an unclear type, X_2, and implements a raw Function2. Related classes are moving to the real Compose and Kotlin types. This one should be brought in line so it reads clearly, builds against those libraries, and behaves exactly as before.

Right now ResetAllDayState keeps picker, event and allDayState as fields. allDayState is typed as X_2, and it is typed that way in the constructor and in create too. create drops its incoming value and builds a fresh instance from the three captured fields. The class comment says it only turns the all-day flag off, and only under two conditions. So the holder gets written to, and the fitting type is androidx.compose.runtime.MutableState rather than a read-only State. I'll swap the import and retype the field, the constructor parameter and the local in create. The body that calls setValue then needs no other edits.

For the interface I'll use Function2<Object, Object, Object>, not narrower type arguments. SuspendLambda's create and invoke take Object, so narrower ones would clash with those signatures. This is also the form TimePickerReset, AllDayShiftReset and DateRangeLoader use. Callers that build ResetAllDayState probably already hold a MutableState, but I'll check each one. A test should confirm two things: the flag becomes false only when the two conditions hold, and create ignores its value while keeping the same captured state.